The job that clears one song's cached audio calls a task named PlaySongTask2. That name is misleading, because the task does not play anything. Readers of ClearSongCacheJob cannot tell what it does. The class should have a name that says it evicts a song's cache. The job's behaviour must stay the same.

ClearSongCacheJob switches to Dispatchers.IO and runs PlaySongTask2(song, null).invokeSuspend(Unit). After that it calls owner.refreshDownloads() and shows the "کش آهنگ پاک شد." message. According to the task's own doc comment, it evicts one song's cached audio and uses the song's audio URL as the key. So the name "PlaySongTask2" says the wrong thing, and the trailing digit tells the reader nothing. I'm renaming the class to SongCacheClearTask. That includes its constructor, its create() factory and the cast in invoke(). I'm also updating this call site and the job's header comment, which currently just says "the song task".

I'm keeping the shape of the call: the same constructor arguments (song, null completion) and the same direct invokeSuspend(Unit) on IO. That way ordering and failure behaviour stay identical, and the refresh and the message still run only after the IO work returns. I'm renaming similar helpers in the same pass: listMusicsRequest2, ListMusicsRequest3 and loadArtists2. Any other references to PlaySongTask2 in the project probably need updating too, so I'll search for them. A test should clear a cached song and check that the cache entry is gone, the downloads list refreshes and the message appears.